The month fragments cast every findViewById result explicitly, as in (TextView) view.findViewById(...), even though findViewById is generic now. These casts are redundant noise and draw lint warnings. They should go across the fragments so the code reads cleanly, with behaviour unchanged.

In onCreateView, FestivosAgosto looks up Dia1 and Dia10 from the inflated view. In its dialog method it looks up text_title, text_descripction and image_card. Each of these lookups wraps the result in a (TextView) or (ImageView) cast. On a compile SDK where findViewById is declared as a generic <T extends View> T, these casts add nothing. The compiler infers T from the field being assigned, so a plain assignment type-checks and behaves the same way: a wrong view type still fails with a ClassCastException at runtime, and a missing ID still returns null. I'm dropping the casts rather than adding a helper or switching to view binding. That keeps the change mechanical and low-risk, and the existing null-ID comments stay accurate.

The same pattern repeats in the sibling fragments, including FestivosAbril, FestivosOctubre, FestivosSeptiembre, LunaresAbril and the Especiales ones, so they change together. FestivosAbril also has a stray double semicolon to tidy up. I should confirm the compile SDK actually has the generic signature. No behaviour changes, so a build plus a quick tap on each holiday to open its dialog is enough.